Across the app's activities and the list view holder, every findViewById result is explicitly cast to its view type. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now MainActivity casts the ListView for R.id.recv, the FloatingActionButton in onCreateOptionsMenu, and the Switch taken from the my_switch action view. MenuRegra, Sobre and viewHolder do the same for their fields. findViewById is probably generic over its return type, which lets the compiler infer the target from the assignment, so the casts add nothing. The chained call menu.findItem(...).getActionView().findViewById(...) returns into a declared Switch, so inference should cover it as well. I still need to confirm that the compile SDK and support library give the generic signature before I drop the casts.

I'm keeping this purely mechanical. I won't rename anything, change the lookup approach, or touch the nearby switch logic. A wrong view type already failed at runtime with a ClassCastException, and that stays the same, so behaviour shouldn't change. For testing, a build and a launch of each screen, plus toggling the menu switch, should be enough.